The engine's three publication-opening paths each fetch the starting position for a new reading session by reaching through `publication.publicationData.defaultLocatorUrl`. That ties the engine to the internal layout of the publication object. The default locator should be read straight from the publication, so the engine depends only on the publication's surface. Opening a publication must still start the session at the same place as before.

Right now each call to `publicationStart` in `ReadingSystemEngineImpl` passes `defaultLocatorUrl = publication.publicationData.defaultLocatorUrl`. I see that in three places, and the two later ones then return `TelnetroResult.Success(data = publication)`. The engine and the config's `readingSessionOptions` are passed unchanged. The problem is the nested access: the engine assumes the publication keeps its locator inside a `publicationData` member. If that object is reshaped or hidden, all three call sites break together. I'm reading the value from `publication.defaultLocatorUrl` instead, at all three sites, so they stay consistent. The property has to exist on the publication type. That is a change in another file, and it should probably just delegate to the inner data. I'm also adding imports for `ResourceProvider` and `ReadingSessionOptions`, which the surrounding code probably needs after related changes elsewhere.

I could add a small local helper in the engine to fetch the URL. But that still leaves the engine knowing where the data lives. Putting the accessor on the publication keeps that knowledge in one place. Edge case: if the locator can be null, the new property must keep the same nullability so `publicationStart` gets the same input. A test should check that after opening through each path, the session starts at the same locator the publication data reports.